The ringtone, notification, alarm and message set-up dialogs in the MP3 cutter result screen are hard to read. Their local names, such as timer2, pref2, mFilePath2 and contactId2, carry numeric suffixes that say nothing. The code also relies on bare magic values: ColorDrawable(0) for a transparent background, and SDK checks against 23 and 29. I want the names and constants to say what they mean, consistent with the neighbouring activities getting the same treatment. Nothing the user sees should change: the dialogs, the permission flow and the file paths must behave exactly as they do now.

Each ringtone-type branch here builds a full-screen AlertDialog with the same pieces. It gives the window a background of new ColorDrawable(0) and pads the bottom by 65 + 13 dp converted with the display density. A Timer called timer2 drives dialogSeekBar from alertPlayer, and that timer is stored in alertTimer and handed to stopWhenDismissed. The Yes handlers compute canWriteSettings only when the SDK is at least 23. They then apply the tone when the SDK is at most 29 or the permission is held. checkWriteSettingsPermission guards Settings.System.canWrite with the same 23 test. The share path compares SDK_INT against 29. initSongInfo reads show_native_ad_view through a local named pref2. The Save As code builds mFilePath2, and the contact-tone code reads contactId2 from the cursor.

None of this is wrong. The trouble is that a reader has to translate it. The 0 in ColorDrawable is transparent black, so Color.TRANSPARENT says the same thing by name. The integer 23 is Build.VERSION_CODES.M, and 29 is Build.VERSION_CODES.Q. Since the comparisons keep their operators, >= M and <= Q decide exactly what >= 23 and <= 29 decided before. The suffixed names look like leftovers from having a "timer1" or "pref1" somewhere. There is no sibling in scope, so the suffix only invites the question of where the other one is.

I will rename inside each block: timer2 becomes timer, pref2 becomes prefs, mFilePath2 becomes outputPath, and contactId2 becomes queriedContactId. Before choosing each name I need to check for collisions. The four dialog branches each sit in their own listener, so a plain timer should not clash with anything local. I still have to confirm there is no field named timer that I would shadow. I'd rather not notice that only when the compiler complains, or worse, when it stays silent. The mFilePath local stays as it is, since it is the storage root, and outputPath is clearly the file built from it. For the contact id I pick queriedContactId rather than contactId, in case a contactId already exists in the enclosing method. That needs a look before settling.

I am deliberately not touching the surrounding oddities. The misspelled log text "alredy give permission" stays, and so does the 65 + 13 arithmetic. The hard-coded "MP3 Editor" path segment stays too, even though a comment notes it only matches app_name by coincidence. Changing any of those would alter behaviour, or at least log output, and this work is meant to be behaviour-neutral. The sibling activities get parallel edits in the same spirit. Examples are cdd becoming rateUsDialog and dialog1 becoming alertDialog, plus one neighbour swapping requestWindowFeature(1) for Window.FEATURE_NO_TITLE. That keeps the naming consistent across the set-up screens.

Color and Build.VERSION_CODES have to resolve in this file. Build is already used through Build.VERSION.SDK_INT, so VERSION_CODES comes along with it. Color needs checking: if android.graphics.Color is not imported yet, I add the import. Every ColorDrawable(0) occurrence should go, including the ringtoneDialog sheet and the write-settings bottom sheet. Otherwise the file ends up half converted.

No new test is really needed, because the logic does not move. What matters is that the build compiles and that existing behaviour holds. On an API 29 device the tone is set regardless of the permission result. On API 30 and above it is set only when canWrite is true, with onResume picking it up otherwise. The dialogs still draw with a transparent background, and the seek bar timer still stops when the dialog is dismissed.